On the VR game detail screen, tapping the action for an app in the "installed" state (status 5) crashes the app if the system has no launch intent for that package, for example because it was uninstalled meanwhile. Tapping should not crash in that case.

In VrGameDetailActivity, two click-handling branches for status 5 ask the PackageManager for getLaunchIntentForPackage and pass the result straight to startActivity, then call finish. That method returns null when the package is gone or has no launcher activity. startActivity with a null intent throws, so the detail screen crashes instead of doing nothing. The stored status can probably go stale when the user removes the app outside our flow.

I guard both branches so that startActivity and finish run only when the intent is non-null. Otherwise the activity stays open. Moving finish inside the guard matters, because closing the screen without launching anything would confuse the user. Fixing the stale status or showing a message could come later. For now the aim is only to stop the crash. A test should mock a null launch intent for a status-5 app, check that no exception is thrown and that the activity is not finishing, and also check that a real intent still launches and finishes.